When a sync is started from a label's own page and fails, for example because the server cannot be reached, the user is not told why. The error dialog attaches to the Home screen, which is stopped underneath the label page, so nothing appears where the user is looking. The failure message ("Unable to connect to the server. Please check the network and try again.") should appear on the label page that started the sync, and nothing should be put on Home. A sync that fails silently leaves users unsure whether their labels are saved.

The sync button on a label's page, which `LabelDetailFragment` hosts inside `EmptyActivityPhone`, starts the same sync as Home. On failure the error goes into a `OneBtnsDialog` held in the static `BaseActivity.mOneBtnsDialog`. The activity the dialog is shown on is probably chosen from a stored reference, or from whichever activity registered for sync callbacks, and that is Home. Home is paused and stopped once the label page covers it, so the dialog never reaches the user. I still need to check exactly how the failure path picks its activity. The fix is to show the message on the activity that is in front, which here is the label page.

I want a test in `SyncJobsTest` that builds the real stack of screens instead of calling the error path directly. It starts `HomeActivity` with `Robolectric.buildActivity(...).setup()` and sets a current label through `DataManager.setCurLabel`. It then opens `EmptyActivityPhone` with `FRAGMENT_NAME` set to `LabelDetailFragment`, pauses and stops Home, and calls `StubServer.stop()` so the connection really fails. The page's sync button is found by the id `R.drawable.button_sync`, which is how the page identifies it, and the test clicks it.

Sync runs off the main thread, so the test cannot assert right after the click. It loops up to 600 times: it sleeps 50 ms, idles the main looper, and stops once `BaseActivity.mOneBtnsDialog` is set. Because that field is static, a dialog left over from an earlier test would end the wait early and make the assertions meaningless. The test therefore sets it to null first. `AccountsScreensTest` also resets it in `setUp` for the same reason, and `TasksLabelListTest` clears it at the start of its new rename test.

The test should pin three things. The dialog's `getActivity()` is the page itself, which `assertSame` checks. The `tvContent` text is exactly the connection-failure message. Home's support fragment manager has no fragment tagged with `OneBtnsDialog`'s class name, so the dialog was not also, or only, added to Home. Without that last check, a fix that shows the dialog on both screens would pass.

In the same class, `aLockedIdMarksASharedTaskLocked` currently asserts `StubServer.setSubscription` for alice and then again for bob. I am moving bob's subscription to `StubSubscription.confirm("bob01", 1, 10, 1)` and dropping alice's line. My reading is that the test only needs bob's one-task limit to produce the locked id, so alice's subscription setup is probably unneeded. I should confirm that by running the test, because if the server needs alice's subscription to accept the share, dropping it changes what the test covers. The new helper comes from the stub server package and needs its own import, alongside `assertNull`, `assertSame`, `Robolectric`, `ActivityController`, `Looper`, `TextView` and the activity, fragment and dialog classes.

Two edge cases remain. Home must really be stopped before the click, or the test could pass even while the dialog still goes to Home. And the loop bound must be long enough for the failed connection to give up under the stub. If the dialog never appears, `mOneBtnsDialog` stays null and the test fails with a null pointer rather than a clear message. That is acceptable, but I could add a not-null assertion if it reads better.